The image handler builds its image-search spec with a bare numeric type code (160), and the link, person, media and article handlers do the same with their own codes. These magic numbers are hard to read and can drift from the RIO type definitions. The search type should be expressed through the RIO library's named type identifiers, so the intent is clear and stays in step with RIO.

Right now ImageHandler fills a RIOObjectMapImpl with search attributes such as width and issmallerthanwidth, then calls map.setType(160) before logging the spec. A reader can't tell what 160 means without looking up RIO's numbering, and LinkHandler (360), PersonHandler (300), MediaHandler (310) and ArticleHandler (100, plus 1 for a new article) have the same problem. RIO already offers named type constants in neo.xredsys.rio.RIOTypeConstants, so I import that class and use IMAGESEARCH. I prefer the library's names over private constants in each handler or in AbstractObjectHandler, because local copies would repeat the numbers and could still drift.

The behaviour must not change. That only holds if IMAGESEARCH, and each of the other constants, equals the literal it replaces, so I still need to confirm the values in RIOTypeConstants. A test should build the image search spec and assert that its type equals RIOTypeConstants.IMAGESEARCH and that the attributes are unchanged.